The custom colour panel on the themes screen lets users pick only a custom accent and a custom background. Themes use a second accent too, and users who choose "Custom" have no way to set it, so the custom theme can't be fully personalised. Users want to pick the second accent from the same swatches as the first. The choice should be stored and should leave the first accent unchanged. It should also be covered by a UI test, so the row can't silently stop saving.

Right now the "custom" item in ThemesScreen renders a "Свои цвета" panel with two SwatchRows, "Акцент" and "Фон". They write customAccent and customBg through onUpdate, and nothing writes customAccent2. The fix is a third row labelled "Акцент 2" that writes customAccent2. At the same time I'm moving the custom, shape and font items' bodies into their own item helpers, so the LazyColumn body stays short. The FontChoice import then belongs with those helpers and no longer sits in the screen. The comment above the custom item has to say that its swatches change customBg, customAccent and customAccent2.

For the test I want to reuse the existing setup. The first test inlines setContent plus loaded(vm), so I'm lifting that into a private show(vm) that both tests call. The swatches probably carry no text or tags. Rather than add test tags just for this, I locate the "Акцент 2" label, take its bottom bound, and pick the clickable node that is topmost, and leftmost among those, at or below it. That is the first swatch of the second-accent row. I click it through a matcher on its semantics id.

The test first selects the "Custom" card ("themes-3") so the panel shows, then scrolls to the "custom" key. Off-screen nodes inside a lazy list wouldn't be composed otherwise. It waits for a stored value with customAccent2 equal to 0xFF7C5CFF, which I expect to be the first accent swatch; that still needs a check against AccentSwatches. It then asserts that themeId is "custom" and that customAccent still equals the ThemeSettings default. That pins down that the new row writes only its own field.